When a collage asset package is built, the asset name the user typed is placed directly into packageinfo.json and _info.json. A name containing a double quote or a backslash produces invalid JSON, so the package cannot be read back. Separately, if writing or compressing fails partway through, the output streams for the package files are never closed. This leaks file handles and can leave files half-written. Package creation should produce valid JSON for any name, and it should always release its file handles even when a write throws.

Right now `assetName` is concatenated straight into two JSON strings: the `"en"` entry under `assetName` in `packageinfo`, and the `"en"` entry under `label` in `assetinfo`. Nothing escapes it. A name like `My "Best" Collage` ends the string literal early. A trailing backslash escapes the closing quote. Both break the JSON. The fix is a small helper that doubles backslashes and escapes double quotes, applied at those two places. The backslash replacement has to run first. Otherwise the backslashes added for quotes would be doubled again.

I considered building these documents with a JSON library such as `JSONObject` instead of templates. That would handle every case, including control characters. But it would rewrite both templates and could change key order or formatting in files that readers may expect in a fixed shape. Escaping only the interpolated value keeps the output byte-for-byte identical for ordinary names. Quote and backslash are the characters a user is realistically going to type. Newlines or other control characters in a name would still yield invalid JSON, so I'm leaving the heavier rewrite for later. `assetName` being null would now throw inside `escapeJson` rather than print "null". Whether callers can pass null still needs a look.

Each of the four writes — packageinfo.json, _info.json, collage.json, and collage.png via `bitmap.compress` — opens a `FileOutputStream` and only calls `close()` after a successful write. If `write` or `compress` throws, the stream leaks. I'll wrap each write in try/finally so `close()` always runs. Try-with-resources would be neater, but it needs API 19 on Android, and I'd rather not depend on the project's minSdk. The existing catch blocks and their `ret` handling stay as they are. An exception from the write or from the close still reaches the same handlers.

Tests should cover a name containing a double quote and one containing a backslash. Both generated files should parse as JSON, and each label should round-trip to the original name. A plain name should produce output identical to today's. Simulating an IOException on write is harder, but a check that no handle is left open would pin down the cleanup.